After the user has agreed to the user agreement, WeChat is only registered when they agree, so on any later launch signing in, sharing and paying through WeChat may not work. WeChat should be ready at every app start once the agreement has been accepted, and not before.

The application's onCreate sets up ImageLoader, FileDownloader and push-token requesting. The class already imports IWXAPI and, from the assignment, probably holds a wxApi field, but nothing here creates or registers it. Per the comment, registration happens in MainActivity when the user accepts the agreement, which means it happens only on that first run; on later starts wxApi is probably left unset and WeChat calls have nothing registered. I gate on the "agreement" preferences and the "showed_argeement" boolean (key spelled as stored, which I must match exactly), defaulting to false so a fresh install does nothing until consent.

I register in the Application rather than in each activity because WeChat login, share and pay can start from several screens and the process-wide object is the natural owner. I create it through WXAPIFactory.createWXAPI with the app id and call registerApp with the same id. The "YOUR_WECHAT_APP_ID" placeholder still needs to be replaced with the real id, and it has to match whatever MainActivity uses. Whether MainActivity writes its result into this same field still needs a look. A test should check that wxApi stays null without the flag and is registered when it is true.